The guest-mode dialog screen is out of step with the other guest-mode and profile screens, which now use the shared activity helpers for posting requests and handling the toolbar. This screen should follow the same conventions. Its public static entry point should be exposed as checkGuestMode(Activity, int), keeping the same pass rule and the same boolean return value, so every screen reads the same way.

Right now the static entry point is named startIfNeeded. It applies the pass rule, where the account and the avatar must both be verified, and returns whether it intercepted. In onCreate the screen calls setupToolbar(), and type 4 fetches the 2101 state through request(...). The sibling screens in the same effort (company-verifying, mail-verify, info-edit) send the same "account/getAllUserState.do" call with code 2101 through startPostTask. The company-verifying screen also drops its title bar with hideToolbar(). I'll use the same calls here. This screen only shows a dialog, so hiding the toolbar probably fits better than setting one up. I'm keeping request code 2101 so that onSuccess still matches the reply and picks the dialog from the fresh state.

Renaming the static method to checkGuestMode means every caller of startIfNeeded has to be updated. I still need to look through the project for those callers. I'm not touching the pass rule, the extra_data handling, or the dialogType == 0 path that calls finish(). A test should confirm three things: checkGuestMode returns the same intercept value for each verification state, type 4 still sends request 2101 and then shows the dialog chosen from the reply, and the screen shows no toolbar.